On the account "submit question" screen, an empty category result crashes the screen. This happens when the server or cache returns a non-null but empty category map. The screen should fall back to the built-in categories and preselect one, the same as when the request fails outright.

Right now `updateCategory` treats only a null `hashMap` as failure. In that case it clears `mAdapter` and `mHashMap` and repopulates them from `_categoryMap`. A non-null empty map instead takes the normal path, which leaves the adapter with no entries. The code further down then unconditionally calls `mAdapter.getItem(0)` to check the default category. The existing comment already admits that this fails on an empty map.

The simplest fix is to treat an empty map exactly like null, so the built-in entries always fill the adapter before `getItem(0)` runs. I prefer this to guarding `getItem(0)`, because a guard would still leave the user with no categories to pick. I also need to check what the non-failure path does with the cache when `isCache` is false. If an empty fresh result is now routed to built-ins, it probably shouldn't overwrite the app-wide cache with emptiness. Since HashMap order is unspecified, the default category can vary, so that part of the comment stays. A test should feed an empty map, with `isCache` both true and false, and assert that the adapter holds the built-ins and one item is checked.